The millisecond-to-second conversion that aligns the synced current time with programme epoch-second bounds is written as a bare literal 1000, repeated across the TV card, the main list, recommendations, the programme list, the player and the data parsing code. The literal should be replaced by a single named DataModule value, so the unit conversion reads clearly and stays consistent everywhere.

In updateSelectedItemTVCard the current time is built as Instant.now().toEpochMilli() plus DataModule.syncDeltaTime.get(), then divided by a literal 1000. The comment around it already explains why: the sync delta is in milliseconds, while timeStart and timeEnd are compared through toEpochSecond. The bare 1000 carries that meaning only through the comment. Elsewhere the same step is written as 1000 or 1000L, alongside other magic numbers such as the 7*24*3600 archive depth. I will point this division at DataModule.MILLIS_PER_SEC, the same constant the other call sites move to, rather than keep a private local constant that could drift.

The arithmetic must not change. The constant has to be an integer type equal to 1000, so the result stays a Long and the progress comparison against the 0-defaulted start and end times behaves as before. A test should pin down that, for a fixed clock and sync delta, currentTime and the resulting thousandths-scale progress match what the literal gave.